The network callbacks in the school management screen use vague or misleading local names. The helper that opens a certificate link in the browser is named as though it only fetches a URL. Parameters and locals are called strUrl, str and strResult. Inside the row loop, a JSONArray named result shadows the response string that is also named result. This makes the split-then-decode flow hard to follow and easy to misread. The names should say what each value is, in line with the same cleanup on the play record, news and video list screens, and behaviour should not change at all.

Today the item click handler calls getDownUrl with the row's certificate address. That method builds a Uri from its strUrl argument and starts an ACTION_VIEW intent, so it opens a link and returns nothing. In onResponse, the body is read into result and split on "JsonStr:" into str. The last element, strResult, is Base64-decoded with the DEFAULT alphabet. Inside the loop over results, each row is then read into a new JSONArray also named result. That is legal because the row variable sits in an inner anonymous Runnable scope, but a reader now has two unrelated things called result in one method. They also have to guess that strResult is the encoded payload.

The problem is naming and nothing else. I rename getDownUrl to openDownloadUrl, because the method starts an activity. I rename its parameter to url. The split array becomes parts, the last segment becomes payload, and the loop's JSONArray becomes row. Those are the terms the other screens are adopting: the play record and video list activities and NewsFragment now use parts, payload and row, and NewsFragment uses encoded for the outgoing string. Keeping the same vocabulary across the copies of this parsing pattern makes them easy to compare. That matters because they really do differ, for example DEFAULT against URL_SAFE decoding. The response string itself stays result. Renaming the row variable is enough to end the shadowing.

I am deliberately not pulling the split-and-decode logic into a shared helper, even though the repetition invites it. The screens decode with different alphabets and build different beans, and a rename should stay trivially reviewable. I also leave the redundant setAction call, the null-URL NullPointerException risk, the unhandled ActivityNotFoundException and the String casts as they are. The comments there already describe them, and changing them would change behaviour.

openDownloadUrl is private, so its callers can only be in this class, and the OnItemClick handler is one, which I update in the same edit. I should still search the project for any other reference to getDownUrl, for example a copied snippet or a reflective lookup, before I call the rename complete. The Log line in the click handler stays unchanged, and so does the row log, apart from the variable name.

A test would pin down the unchanged behaviour. A reply with a "JsonStr:" prefix decodes from the text after the last marker, and a reply without the marker decodes whole. Each row of at least seven strings becomes an OE_SchoolManagementBean with the fields in positions 0 to 6. Clicking an item fires an ACTION_VIEW intent whose data is the certificate URI. A compile check also confirms that nothing else still calls the old method name.